The base activity that every screen extends calls into library classes and methods whose names, such as d.a_2, t6.b_2, f7.m_2, x1.a_2 and b7.a_2, say nothing about what they do. It also borrows the message view id from an unrelated library's resources. Nobody can read, review or upgrade this code with confidence. The same behaviour should come from the documented public AndroidX and Play APIs: action bar colour, night mode, app locales, local broadcasts, in-app updates and split install. It should use the app's own resources and the relocated dialog factory, and it should behave exactly as it does today.

The activity works today, but almost every interaction with a library goes through names I can't check against any documentation. applyBarColor calls l() on a d.a_2. applySavedTheme reads d.j_2.q and writes through d.j_2.F. migrateLanguage builds a d1.i_2 and passes it to d.j_2.B. The permission rebroadcast goes through x1.a_2.b(this).d(intent). From the surrounding comments and usage, these are probably the action bar's background setter, the default night mode getter and setter, app locales, and LocalBroadcastManager. I want to call those by their public names: setBackgroundDrawable, getDefaultNightMode/setDefaultNightMode, LocaleListCompat.create with setApplicationLocales, and LocalBroadcastManager.getInstance(...).sendBroadcast.

The update flow is the fiddliest part. The info request currently takes a task, adds a success listener with a(executor, ...), and then for failure and completion builds f7.g_2 and f7.f_2 entries by hand, pushes them into an internal queue and calls f(). The executor used is f7.d_2.a. I'll use getAppUpdateInfo() and the three addOn*Listener methods on TaskExecutors.MAIN_THREAD. I'm assuming that matches the current shared executor, so the ordering and threading of the three listeners should not change. The guard "request info only once per helper" has to keep working. Whatever field on AppUpdateHelper holds the task still gates the request. The AppUpdateHelper fields get renamed alongside this work (updateManager, callback, statusListener, plus the task field and the pending update info field). The names on the helper side still need a look so that onDestroy, this method and completeAppUpdate all agree. If there is no manager, the else branch still clears the pending flag so the 24-hour throttle applies again.

In completeAppUpdate the old type check was info.a(t6.c_2.c(1)) != null ? 1 : 0. The public equivalent is isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean, so the ternary changes shape but not meaning. The public startUpdateFlowForResult takes a request code. Nothing in the activity consumes one, so I'll pass 0 and keep a named constant for "no result code". The order still matters: registerListener with InstallStateListener runs first, then the flow starts, and only after that is the pending info cleared. A SendIntentException leaves the info in place for another attempt.

The split install block is a hand-rolled copy of SplitCompat's activity install. It handles the case where SplitCompat isn't initialised, loads every split under the loader's lock, and relaxes StrictMode disk access temporarily, restoring it in finally. I don't want to keep maintaining that copy. SplitCompat.installActivity(this) is the supported entry point, and I'd rather trust it than keep a copy that could drift. The HashSet import goes, and I need to check whether StrictMode and Log are still used elsewhere in the class before touching those imports.

Smaller follow-ons. DialogFactory now lives in the dialog package, and the dialog's negative-button setter is now named setNegativeButton. The loading dialog's message TextView should come from the app's own R.id.message, not com.yalantis.ucrop.R. The Javadoc on applySavedTheme and migrateLanguage should name the real APIs. Other screens such as the advanced settings and boom menu editors are being moved off the same kind of references, so shared types like the dialog factory need consistent callers everywhere.

Tests should pin down the behaviour and leave the plumbing free. applySavedTheme should call setDefaultNightMode only when the saved value differs from the current mode. migrateLanguage on API 28+ should apply a matching locale, blank the pref and restart the services, and leave an unmatched value alone. The update flow should request info once per helper and register the listener before starting. It should clear the pending info only on a successful start. The permission result broadcast should still carry no extras.